When posting a comment fails, the typed comment text is erased and the post button is hidden anyway, so the user loses what they wrote and gets no sign that anything went wrong. On failure the text and button should stay, and the user should see an error message so they can try again.

Right now onPostExecute, when the task isn't finished, clears commentText and hides postButton before it looks at postingResult. It treats every result like a success. Only when the result contains "comment_id:" does it parse the id and add the new comment to comment_list. Any other result just falls through to resetting replyToCommentId, and the user's input is already gone.

I'll move the clearing and hiding inside the success branch, so they run only when a comment id comes back. I'll add an else that calls displayAlert with id 6 and the message "Your comment could not be posted. Please try again." I'm reusing the existing alert helper, with the same flag style it already takes, instead of adding a Toast or a new dialog. The replyToCommentId reset after the branch stays as it is for both outcomes. A test should check that a result without "comment_id:" leaves the text and button as they were and shows the alert. A success should still clear the field, hide the button and add the comment. I still need to check that alert id 6 isn't already used for something else in the dialog handling.